In the player screen, several small helpers store a value in a local variable and then return or pass it on straight away. These single-use temporaries add noise without aiding clarity. Tidy them so the code reads more directly, and keep behaviour exactly the same, including the seek-position calculation and the blurred album background.

In PlayerActivity, progressToMillis computes a millis value from the duration and the seek bar's progress over its max, assigns it to a local, and returns that local. getDuration does the same with a ternary that picks the current track's realduration or 0. In the Picasso onBitmapLoaded callback, the blurred bitmap from ImageBlur.blur with radius 24 goes into bgBitmap, which is used only once in setImageBitmap on imageContainer. None of these locals is reused, logged or named in a way that explains anything beyond the expression itself, so I inline each one into its single use.

I keep the expressions as they are. That means the float cast and the int truncation in progressToMillis stay, and so does the null handling for controller and currTrack. The comment saying every seek position becomes 0 without a track still holds. The blur still runs before setImageBitmap, on the same bitmap. No other files change, so nothing here needs coordinating with them. Because behaviour must not change, existing seek and artwork behaviour should pass as before, and no new test is needed.